The report screen still uses the old title bar while other screens (share, webview, product details, nickname edit, select time) move to the newer title bar widget. The report screen should show the same new title bar so the look stays consistent, and its binding must keep matching whatever widget the layout declares under the title_bar id.

Right now ActivityReportBinding types its titleBar field, its constructor parameter and the local variable in bind as TopTitleBar. It looks the view up with findViewById on R.id.title_bar and breaks out to the missing-id path if it gets null. Once the activity_report layout declares the newer title bar under that id, this typing no longer fits. The assignment has no cast, so the type is probably inferred from the target. That means the mismatch would likely show up at runtime as a ClassCastException when the view is read, not as a clear binding error.

The fix is to retype every reference to TopTitleNewBar and change the import, keeping the same id and the same null check. Keeping the old type and adapting at the call site is not an option, because the binding has to mirror the layout. The activity code that calls methods on binding.titleBar still needs a look, in case TopTitleNewBar's API differs from TopTitleBar's. The same retyping is happening in the other screens' bindings. A test should inflate and bind the report layout and check that titleBar is non-null and is a TopTitleNewBar.